When the check history screen is destroyed and recreated, for example on rotation or after the system kills the app in the background, the fragment loses which patient it was showing. The history should come back for the same patient after recreation.

CheckHistoryFragment keeps the patient in a long field, patient_id. It is probably set by whatever creates the fragment, perhaps a factory method or a setter, and not from the arguments bundle. When Android recreates the fragment, it calls the no-arg constructor, so that field goes back to its default. The loader set up in onActivityCreated would then ask for the wrong patient. Moving everything to setArguments would be cleaner, but I don't want to touch how callers build the fragment.

So I'll override onSaveInstanceState to store patient_id under the key "patient_id". In onActivityCreated I'll read it back only when savedInstanceState is non-null, using the current field as the default so a missing key does nothing. The restore has to happen before the loader starts. A test should recreate the activity, for example by rotating, and check that the same patient's history loads.